EnjoyListTabActivity no longer fits the rest of the list screens. It still bounds its type parameter by the old adapter item type, and in onPostCreate it passes AppConfig.maxPageSize to setTitle4, which is a title call, not a page-size setup. Tab list screens should use the same list item type as the other list bases and record the page size properly before they load data.

Right now EnjoyListTabActivity is declared with T extends ItemModel. In onPostCreate it calls setTitle4(AppConfig.maxPageSize) and then loadData(). The class comment says setTitle4 works on this class's titleToolbar, so the page size goes to a title method, and it is unclear what that does with an int. Meanwhile BaseEnjoyListActivity and BaseEnjoyListFragment are moving to Item from the same uniqueadapter library. BaseWeActivity now offers initPageConfig(int), which saves the value in a protected maxPageSize field, and BaseWeFragment has the same method.

So I swap the import and the bound to Item, and I replace the setTitle4 call with initPageConfig(AppConfig.maxPageSize). The call stays before loadData() so subclasses can read maxPageSize while loading. I am assuming EnjoyTabActivity inherits from BaseWeActivity; I still need to confirm that, since otherwise initPageConfig won't resolve. Subclasses whose T extends ItemModel have to move to Item, and any subclass that relied on the title side effect needs a look. A test should check that maxPageSize equals AppConfig.maxPageSize once onPostCreate has run.